The add-message delta handler still uses the old method and metadata class names. Those names no longer match the interface contract it implements, or the renamed metadata type used elsewhere in the delta pipeline. It should follow the current naming so it compiles and stays consistent with the other handlers.

Today AddMessageDeltaHandler overrides buildApplicator(DeltaPayload) from DeltaApplicator2. When it handles a content message, it builds a DeltaMeta from the message, client context, thread id, delta timestamp and message timestamp. It then wraps that in a ThreadDeltaApplicator inside a SuccessDeltaResult. The interface method is being renamed to createDelta, and the metadata class to DeltaMetadata. Because of the @Override annotation, this handler stops compiling until it follows the rename.

I only touch the names. The method's parameter and return types, the constructor arguments and their order, and the comment about combining timestamps all stay as they are. Other handlers implementing DeltaApplicator2, the callers of the method, and ThreadDeltaApplicator's constructor parameter type probably need the same rename, and I still need to check them. Existing tests that call buildApplicator should switch to createDelta. They should still assert that a content message yields a SuccessDeltaResult whose metadata carries both timestamps.